The repair verification screen still sends the code, checks it and remembers the query phone through the separate repair controller, while other repair screens use the user controller. All three steps should go through the user controller, so the remembered phone belongs to the signed-in account.

Right now requestVerifyCode asks the repair controller to send the SMS code, and checkVerifyCode asks it to verify the code. When the request finishes with attempts == 0, the screen saves the phone through the repair controller's savePhone, then opens RepairRecordListActivity with the phone as an extra. The confirm screen is moving its submit to the user controller, and UserManager is taking on repair orders, the SMS request and a phone setter that keys storage by parentId. So this screen should switch its three calls to the user controller rather than keep the repair controller. A thin facade that forwards to the user controller would leave two entry points for the same work, so I'd rather not add one.

I still need to check that the user controller exposes checkVerifyCode with the same (request, phone, code) signature. The saved phone is keyed by parentId, so it depends on user info being loaded. A test should check three things: a success saves the phone under the current account before the list opens, a non-zero attempts saves nothing, and sending a code issues the SMS request for the given phone.